The hotel message board screen has two problems. If the saved "event_color" preference is missing or not a valid color, the screen crashes while it sets up the loading indicator and the pull-to-refresh spinner. Also, after the feed loads or is refreshed, the write-post area stays hidden. After a refresh it is also unclear whether the feed or the "no stream" state is showing. The screen should open with a sensible default color whenever the preference is bad. It should also always show the feed and the post box once posts exist.

Right now the fragment passes generalHelper.loadPreferences("event_color") straight into Color.parseColor. It does this twice: once for waitIndicator.setIndicatorColor and once for swipeRefreshLayout.setColorSchemeColors. parseColor throws when the string is empty, null or malformed, which is probably what happens before an event has been chosen or when the stored value is bad, so the fragment dies during setup. I'll wrap each call in a try/catch and fall back to the app's teal, "#168881". I could add a shared parsing helper instead, but there are only two call sites and they need different setters, so local handling keeps the change small. A test should set the preference to empty or garbage and check that the view inflates and both widgets get the fallback color.

For visibility, the initial load branch sets the adapter and makes recyclerViewAll and relFeedAll visible, but it explicitly hides linearWritePost. That looks like a mistake, since users with posts in the feed should still be able to write one. I'll make it visible there.

In the refresh success path, the code currently only sets the adapter and stops the refresh spinner. If the screen started in the empty state, with noStceam shown and the feed hidden, a refresh that returns data leaves the old state on screen. So in that branch I'll hide noStceam and show relFeedAll, linearWritePost and recyclerViewAll, the same way the initial load does. The else branch, which only stops refreshing, still needs a look to see whether it should switch back to the empty state. A test should start from the empty state, refresh with data, and check that the feed and the post box appear and noStceam is gone.